The shared helper that our Robolectric UI tests call to seed patients, bookings and work items and to post to the backend has an unclear name, Appoint12. It tells a reader nothing about what it does. Every test file that creates test data refers to it, including the relation-patient, patients-tab, appoint-tab and look-appoint tests. I want it to carry a name that says it provides appointment test data, and I want every caller updated to match. Test behaviour must not change. The point is that new tests are easier to read and to write.

Right now each test reaches into Appoint12 for a number of things. It calls name() to build a unique patient name, patient() to create a record and get back its id and code, and post() to hit endpoints such as /Patient/GetPatient_1_1 and /WXPatientUser/WXPatientCorrelation. It uses the NET constant as the timeout for waitFor. List tests also use rows(), row() and child(), and booking tests use todaySlot(), workItem(), booking() and bookings(). The class is really a test-data and server-access fixture, but nothing in the name Appoint12 says so.

I'm renaming it to AppointData. That name states what the class is for without claiming more. I'm not splitting it into a data class and a view-lookup class, even though rows() and child() are arguably UI helpers. That would turn a rename into a redesign. Keeping one class means every call site changes only in its qualifier. Method names, arguments and the NET constant all stay as they are. The class file itself has to be renamed along with its declaration. Then I need to sweep every test source that refers to Appoint12. That includes RelationPatientTest, PatientsTabTest, AppointTabTest and LookAppointTest, and probably others I should grep for. Any static imports or comments that mention the old name need checking too.

No production code moves, so there is nothing new to test. What has to hold is that the suite compiles with no leftover reference to the old name and that every test runs as before. For example, unlinking a correlated patient should still show "关联取消成功" and leave IsCorrelation as "false".